The OpenEdge driver cannot run statements that have parameters. Execute sends the SQL text alone, so values bound on a PreparedStatement never reach the server. Bound parameter values should travel with the execute request, sent as text, and a statement with no parameters should still work as it does today.

Today OpenEdgeClientRequest.execute takes only the SQL string. It writes OP_EXECUTE and the SQL, then reads the reply: the result kind, cursor id, update count and columns. There is no room in that request for parameter values, so the statement layer has nothing to pass them through. The statement class can already collect the bound values as strings. What is missing is a way to hand them to the request and write them on the wire. I'll give execute a String[] of values. It writes an int count, or -1 when there are no parameters, followed by each value through comm.writeString. I'll also document this in the class comment's execute-request description.

The -1 keeps "no parameters" apart from "zero parameters", which probably matters to the server. A null element inside the array goes through writeString, and how writeString handles null still needs a check. The one caller shown, OpenEdgeImplStatement.execute, already passes the values as the second argument. Tests should cover a null array producing -1 with nothing after it, and several values arriving in order.